The compress screen's empty-state check and list population depend on a collection helper from the Google Play services library, and they read the group's `childList` field directly. I want this screen to stop depending on that library and to read a group's children through the group's own accessor. The empty, searching and populated states must behave exactly as they do now.

Right now `CompressMainActivity` decides whether to show the empty view by checking three things. The data map must be non-null, the entry under `CompressManager.groupKey` must be non-null, and `CollectionUtils.isEmpty` must be false on that group's `childList`. Later the same `childList` is copied into the adapter's data. The only reason this class imports `com.google.android.gms.common.util.CollectionUtils` is that one empty check. Pulling in a Play services utility for a null-or-empty test is a dependency the screen doesn't need. I'll replace it with a plain `isEmpty()` on the result of the group's `getChildren()`, and use the same accessor when filling the adapter.

The one behavioral edge case is nulls. `CollectionUtils.isEmpty` treats a null list as empty, but calling `isEmpty()` directly would throw if `getChildren()` could return null. I still need to check that `getChildren()` never returns null, probably by returning an initialized list. If it can, the screen would crash where it used to show the empty view. The null checks on `data` and on the group entry stay as they are, so the Searching-versus-empty-image choice is unchanged. Other screens are moving off odd, unclear member names in the same spirit, so this fits that cleanup. A test should cover four cases: a null map, a missing group, a group with an empty child list, and a populated group. It should confirm the right text or the adapter contents in each.